The phone-charge order list pager still compiles against the old network toolbox response type and the old adapter-factory signature. The shared paging base class now uses the common HttpGroup types, passes the request group into adapter creation, and asks each loader how to show an empty page. This loader must match so the order list builds and behaves.

OrderListPageLoader extends NextPageLoader. Its toList still takes the jdsdk toolbox HttpResponse, and createAdapter takes only the activity, the list view and the data. The base class is moving to the response and setting types nested in com.weltetia.common.utils.HttpGroup. It also passes an HttpGroup into createAdapter and now expects loaders to handle an empty result through showEmpty(boolean isNetWorkError). Until this loader matches, its overrides no longer override anything, and the class probably fails to compile. The fix is to swap the import, retype toList to HttpGroup.HttpResponse and add the HttpGroup parameter to createAdapter. toList's body only calls getJSONObject and ChargeOrderParser.parseJmiOrders, so it carries over unchanged.

For showEmpty, I follow the flow and game order loaders and simply call showError, so an empty page or a network failure goes down the same path as today. Other loaders handle it differently, for example by refreshing a tab or only reporting network errors, but this list has no separate empty view worth telling apart. The adapter ignores the new httpGroup argument. A test should check that an empty first page reaches showError, and that a normal page still parses into rows.